The home screen's toolbar changes with the bottom tab: a logo on Home, a title on the other tabs, and a cart and a search icon that come and go. Today the home screen test checks only the Services tab's title and that its search icon shows. Nothing checks the Store or Deals tabs, the cart icon, the logo, or that returning to Home restores the toolbar. A regression in any of these would go unnoticed. I want the test to confirm, for each tab, which screen opens and how the toolbar looks. It should also confirm that the Services search icon really opens something.

The current test, moreTileAndDealTypesSwitchTabs, opens the home screen and taps tile 6. It checks that a ServicesFragment is shown, that tvTittle reads "Services", and that ivSearch is visible. It then selects tab 0 and exercises the deal-type row. It never looks at ivJoboy or ivCart. It never visits the Store or Deals tabs. It never asserts anything about the toolbar after going back to Home. The toolbar is shared state that each tab reconfigures, so a tab that forgets to reset something would pass this test.

I want one small helper, assertToolbar(title, cart, search), that states the full toolbar for a tab in one line. A null title means the Home tab. In that case the logo ivJoboy must be VISIBLE, and I skip reading tvTittle because its leftover text is meaningless there. With a non-null title, tvTittle must match it and the logo must be GONE. The cart and search visibilities are passed explicitly so each tab states its own expectation. I prefer this to repeating four findViewById assertions per tab. The repetition would bury the actual per-tab differences, and those differences are what the test is about.

The expectations I'm encoding are these. Home has no title, cart VISIBLE and search GONE. Services has the title "Services", with cart and search both VISIBLE. Store, on tab 2, opens a CategoryListingFragment with the title "Store", cart VISIBLE and search GONE. Deals, on tab 3, opens a DealsListingFragment with the title "Deals", and both cart and search are GONE. I check Home at startup and again after selectTab(0). The second check catches a title or icon left over from Deals. CategoryListingFragment needs an import; DealsListingFragment and ServicesFragment are already imported.

Tapping the Services search icon should start an activity. I want to assert that the started intent carries an "ID" extra of 0, so the test catches the icon being visible but unwired. The existing drawer test already has a helper, tapDrawer. It clicks a view, idles the main looper and returns the next started activity. That is exactly what I need for the toolbar icon too. Rather than duplicate it, I'll rename it to tap, since it is no longer drawer-specific. Every drawer call site then has to follow the rename: cart, order history, sign in, about us, terms, select city, call us and rate us, in both the guest and signed-in tests. The behaviour of those assertions stays the same.

The test also gets a clearer name, tabsOpenTheirScreensAndSetTheToolbar, because it now covers every tab rather than just the "more" tile. The deal-type part after returning to Home stays as it is. It waits for four children in llDealType, clicks the second, and checks the deals listing and deal detail as before.

There is one edge to watch. The Services tab is reached by tile 6 rather than selectTab(1), so the test still relies on that tile switching tabs. Store and Deals go through selectTab. Between them the tile path and the tab path are both exercised. I'll also run the other home-screen tests to make sure nothing else depended on the old helper name.